Two class names mislead readers. `HomeFragment` is not an Android Fragment; it is the home screen's page, built from a Context. `BaseWallpaperService` is not an Android service; it is the base of the app's requests and tasks. Both should be renamed to say what they are, so readers stop mistaking their role.

MainPresenter is typed on HomeFragment, which extends BasePage and is built from a Context, so it is a page and not an Android Fragment. Its receiveResult override takes a BaseWallpaperService. The Javadoc on that class already says it is the base of the app's requests and tasks, not an Android service. Its subclasses are LaunchRequest, ReferrerRequest, VideoWallpaperBase and the config task marks. I'll rename HomeFragment to HomePage and BaseWallpaperService to BaseRequest. Besides the renames, the only change to what the code does is the banner indicator in HomePage. The instanceof LoadWallpaperConfigTaskMark branch and the getResultCode check stay as they are.

Java requires the rename to reach every user at once. That includes BasePresenter.receiveResult, ReferrerListener.onResponse and WallpaperApp's override, TaskManager.deliver, MainActivity's type parameters and createView, NavigationHelper, and each request subclass. The MenuRepository and VideoWallpaperBase comments that name either class need the same edit. The test classes, including HomeFragmentTest, get renamed and retyped too. The tests need no new assertions; they should simply compile and pass. In HomePage I'm also fixing the banner indicator: it is currently set to a BannerImageLoader, and it should be a BannerIndicator.